On the network settings screen, picking an echo-cancellation (AEC) application does not take effect properly. The stored setting, and the broadcast that tells other components to reload, carry the option that was selected before, not the one just chosen, so the setting is always one choice behind. The chosen option should be saved and announced at once. The Wi-Fi, mobile and Ethernet rows on the same screen also need to be built the way the rest of the UI now builds these icon rows.

In onPreferenceChange, the "custom_pref_aec_application" branch reads listAEC.getValue() and passes it to settingsInstance.setAECApplication and listAEC.setDefaultValue before the broadcast. That listener runs before the ListPreference takes on the new value, which only happens once the listener returns true. So getValue() still returns the old selection, and the stored setting and the broadcast both lag one step behind. The fix is to use the newValue argument the callback already receives. I could let the preference persist and read it back afterwards, but that means re-reading after the callback, and the broadcast goes out from this same block. Using newValue keeps the save and the notification together. For a list preference the entry values are strings, so casting newValue to String for setAECApplication should hold. setDefaultValue takes an Object and can use newValue directly. A test should pick a different AEC entry and check that settingsInstance reports that entry, and that the broadcast fires, on the first change, not the next one.

The three IconPreferenceScreen rows for Wi-Fi, 3G and Ethernet are now created with a null second argument. I am changing that to 0. That probably matches a constructor taking an int that the class offers, rather than relying on a null that may be ambiguous or treated as an attribute set. I still need to check what IconPreferenceScreen does with that argument, so that a 0 doesn't drop an icon or style that the rows depend on. The keys these rows set must still match the strings onPreferenceClick tests.